The registration document-id screen attaches its LiveData listeners through our own `ChangeObserver` interface instead of the standard observer type that `LiveData.observe` is declared with. The fragment's error, progress, registration and next-step listeners therefore rest on a type that does not belong to the lifecycle library. I want every LiveData subscription on this screen to use the standard androidx observer type. Registration should behave exactly as it does today, bound to the view lifecycle, and match the other registration and dashboard screens that are moving the same way.

Today the fragment subscribes to seven LiveData streams from its view model: `getDocIdInputError`, `getWhetherShowProgressDialog`, `getProgressDialogMessage`, `getWhetherUserJustRegistered`, `getActivationError_2`, `getLoginError_2` and `getWhetherEligibleForGoToNextStep`. Each subscription is an anonymous `ChangeObserver<T>` with an `onChanged` override, cast to the raw `ChangeObserver` type and passed to `observe` together with `getViewLifecycleOwner()`. Each is also guarded by null checks on the view model and on the LiveData itself.

The trouble is the type. `LiveData.observe` is declared against `androidx.lifecycle.Observer`. `ChangeObserver` is our own interface, and the registration activity's error observer imports it from a `common` package. These calls probably only work through whatever ties `ChangeObserver` to the lifecycle type, or they don't line up with the library signature at all. In either case the screen depends on something it doesn't need. The other places being updated alongside it follow the same pattern: the access code fragment, the files widget, and the activity's error observer. So the aim is one observer type across the app, and it should be the library's own.

The fix is to implement `androidx.lifecycle.Observer<T>` directly in each anonymous class and import it. I could add an adapter that wraps a `ChangeObserver`, but that keeps the indirection alive for no benefit. I could also rewrite these as lambdas, but that is a bigger edit than needed and would touch formatting everywhere. So I keep the anonymous classes, the `@Override public final void onChanged` bodies, the generic arguments and the null guards exactly as they are, and only swap the type. I also keep the raw cast around each instance, now `(Observer)`. It is unchecked, but it mirrors the existing form, and removing it is a separate cleanup I don't want mixed into this change.

The edge cases sit in the callback bodies, and I am not changing those. `onChanged` for `show` and `justRegistered` still calls `NullChecks.checkExpressionValueIsNotNull`, so a null posted to those Boolean streams behaves as before. The error callbacks still wrap their handling in a null check on the `Throwable`. The progress message callback keeps its rule that only the authenticating message counts as an activation attempt for analytics. The next button keeps mirroring the eligibility value. Keeping `getViewLifecycleOwner()` as the owner matters, so observers stop with the view and don't pile up when the view is recreated.

Beyond this file, I need to confirm whether `ChangeObserver` is still imported or referenced anywhere here once all seven sites are switched. That import sits outside the lines I'm editing, so I still need to check it. The same swap has to land in the sibling fragments and in the activity's `errorObserver`, which should implement `Observer<Throwable>` instead. Only once nothing uses `ChangeObserver` can it be considered for removal, and that needs a project-wide search first.

A test should pin the behaviour, not the type name. With a fake view model, posting an error id should show the input error, and toggling the progress flag should show and then hide the dialog. Posting the authenticating message should trigger the analytics event while other messages don't. The just-registered flag, activation and login errors, and the eligibility flag should each reach their handlers as before. The test should also check that after the view is destroyed and recreated, each update is handled once and not twice.